The model's per-frame animation method uses meaningless parameter names (f1 through f5), and the Javadoc refers to "f2", so anyone reading or changing the leg animation has to guess what each argument means. The parameters should carry descriptive names for walk phase, swing amount, age, head yaw and head pitch, across all the entity models that share this method. The doc comments should use the same names, and animation behaviour must stay exactly as it is.

The override of m_6973_ sets four legs. Leg1R and Leg2R get the cosine of the first float times +1 and the second float. Leg4l and Leg3L get the same term times -1. The other three floats are never read. Because the arguments are named f1 to f5, the comment has to say "scaled by f2", and nothing tells a reader that f1 is the walk phase and f2 the amplitude. Sibling models have the same problem under different names: one uses f, fa, ft, fh, fp, and another names its entity parameter f. So I'm renaming them to one consistent vocabulary: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also update the doc comments that quote the old names.

This is a pure rename. The expressions, signs and rates stay identical, so each side's legs still swing as a pair and stand at zero when limbSwingAmount is 0. Keeping the redundant (float) 1 casts avoids any chance of changing behaviour. I'm renaming in place rather than pulling the animation into a shared helper, since the models differ in rates, axes and signs. Other models that share this method probably need the same treatment. No test should see a difference; at most, a check that leg xRot values match before and after for sample inputs.